Connection state is passed around as the bare numbers 1 and 2 across every watch SDK wrapper, the main activity and the SDK manager. A reader has to remember that 1 means connected and 2 means disconnected, and a typo would go unnoticed. The connected and disconnected states should be referred to by readable names everywhere they are set or checked, with no change in behaviour.

Today each vendor wrapper calls SdkManager.getInstance().initConnectionState with a literal. In FissionSdk2 that is 2 on an RxBle DISCONNECTED, 2 on onConnectionFailure, 2 on a failed bind after clearing the Fission key, 1 on onBindSucceeded, and 3 while connecting. SdkManager then compares the same literals when it clears tasks on disconnect, runs the connect sequence, gates the five-minute sync and gates requestBattery. MainActivity's ConnectedStateEvent handler does the same. Nothing ties these numbers together, so they can drift.

I'll use named constants on the shared C class from commonsdk, C.CONNECTED and C.DISCONNECT. They must keep the values 1 and 2 because the state is stored through SharedPreferencesUtil.setConnectState and read back. I'll replace every 1 and 2 in FissionSdk2, TbSdk, CRPSdk, ZhSdk, CoolHotSdk, UTESdk, MainActivity and SdkManager, including the SdkManager comment that names initConnectionState(1). MainActivity needs the C import, and I still need to check that the other files import it. The connecting state, 3, stays a literal this time. The comment in FissionSdk2 still describes the numbers, which is fine as long as the values don't change. A test should check that C.CONNECTED is 1 and C.DISCONNECT is 2, and that the stored state still drives sync and battery requests.